The packet classes carry needless clutter: the session data packet spells out the fully qualified java.util.ArrayList type on its marshal zone and weather forecast sample lists. This makes the fields harder to read. Tidy it up without changing any parsed values or output.

In PacketSessionData, the marshalZones and weatherForecastSamples fields both declare and construct their lists with the fully qualified java.util.ArrayList name. The other fields in the class use plain types, so these two declarations are noisier than they need to be. I want the short ArrayList name instead. The types stay the same, so parsing and toString behaviour should not change.

For the short name to compile, the file needs an import of java.util.ArrayList, or a wildcard java.util import. I still need to check whether one is already there and add it if not. I also need to confirm that no other ArrayList class is in scope that would clash. The same cleanup pass covers the sibling packets too: redundant temporary strings in toString and throwaway locals in the event dispatch. A test only needs to confirm that the module still compiles and that parsing a session packet fills both lists exactly as before.